The deferred initializer in this class has small leftovers that add noise. In the activity-scoped view model case it stores the result in a ViewModel-typed local and then casts it back to the concrete type. The user-agent case builds a string into a local only to return it. Both should read cleanly, with the returned values staying the same.

In `DeferredInitializer`, case 1 asks a `ViewModelProvider` built on the fragment's `requireActivity()` for `LibraryViewModel.class`. It assigns the result to a `ViewModel` local and then casts it back to `LibraryViewModel`. `get(Class)` is generic, so it already returns the requested type, and the widen-then-cast adds nothing. Returning the provider call directly gives the same object and the same activity scope. It also makes the `androidx.lifecycle.ViewModel` import unused, so I drop that import. Case 3 concatenates package name, version name, `Build.VERSION.RELEASE` and the ExoPlayer suffix into `userAgent` and returns it on the next line. I can return the expression itself. The string stays byte-for-byte the same, so the comment's example still holds.

There are no new edge cases: casts and locals carry no behaviour here. I leave the other cases alone, since this is only tidying. A test worth pinning down checks that mode 1 hands back the same `LibraryViewModel` instance for two sheets in one activity. It should also check that mode 3 produces exactly the documented "p/1.0 (Linux;Android 13) ExoPlayerLib/2.19.1" form.